The coroutine classes, SetLabelsCoroutine among them, declare their continuation parameters and the return type of j with the unclear type K2.d_2. That hides what these values are from anyone reading the code. These signatures should use kotlin.coroutines.Continuation, consistently across the coroutine classes, so the code reads clearly and stays uniform. Runtime behaviour must not change.

SetLabelsCoroutine extends M2.i, and its constructor passes the completion to super(2, completion). Its d method casts the second argument to K2.d_2, calls j with it, casts the result back to SetLabelsCoroutine and runs o with F2.s_2.a. Its j builds a fresh instance from the captured nameArg, titleArg, nameState and titleState. None of this logic needs to change. Only the K2.d_2 spellings in the constructor, the cast in d and j's parameter and return type become kotlin.coroutines.Continuation.

The same rename runs through sibling classes such as AssetLoadTask, RefreshLauncherJob and PageStateCoroutine. In several of those, the local unit variable is also retyped as kotlin.Unit. SetLabelsCoroutine passes F2.s_2.a straight to o, so it has no such local. It matters that j still overrides M2.i's method once its signature changes. That depends on M2.i and the callers of the constructor using the same type, which I still need to check. A build plus one run of the label-setting path should confirm that d still returns the result of o and that the state objects get updated.